The members injectors for the card factories, including JaltaNorCardAR2Injector, name their provider fields and parameters after repositories, such as repositoryProvider. The injected types are not repositories; here it is a JalnoBexComponent. The misleading names make the injectors hard to read. Each provider should be named after the type it actually provides, and behaviour must not change.

JaltaNorCardAR2Injector keeps a single Provider<JalnoBexComponent> named repositoryProvider. The same name appears in the constructor, in the static create factory and in injectMembers, which passes repositoryProvider.get() to injectRepository. The name says "repository" although the provided type is a JalnoBexComponent, so a reader has to check the generic type to learn what is really injected. I am renaming the field and both parameters to jalnoBexComponentProvider, which follows the usual convention of naming a provider after its type in lower camel case.

The injectRepository helper keeps its name. It probably matches the member it sets on JaltaNorCardAR2.Factory, and renaming it would reach beyond this class. Parameter names do not change the public signature, so callers of create and of the constructor are unaffected. The same rename needs to go into the sibling injectors (JaltaNorCard, WelraVanCardAR2, the ActiveRewardsCard pair) so that they stay consistent. No new test is needed; the existing injection tests should still pass as they are.